The debug-bit checks across the logging code use raw hex masks and decimal comparison values, such as 0x4000L compared to 16384L for flush-on-every-line. This is hard to read and easy to get wrong. These tests should use the logger's named debug categories so every check reads by meaning.

Right now FileDebugChannel decides whether to flush after every line by masking the configured debug bits with 0x4000L and comparing the result to 16384L. The two numbers are the same value written in different bases, so a comment has to explain the match, and nothing ties either number to the LGF category that AbstractDebugChannel prints for that bit. The same pattern appears in GPS, LoggingManager, ConsoleDebugChannel and AbstractDebugChannel. I want to replace those literals with RMLogger's named categories, and here that means DEBUG_CAT_LOG_FLUSH on both sides of the comparison.

Using the same constant as both mask and expected value keeps the test exactly as it is: true only when that single bit is set, whatever the other bits are. I also drop the part of the comment that explains the hex-to-decimal match, because the name now says it. I still need to confirm that RMLogger defines DEBUG_CAT_LOG_FLUSH as 0x4000L, as a long, so the behaviour stays identical. A test should check that flushing turns on when only that bit is set and stays off when only neighbouring bits are set.